Several presenters fill their `Observable.create` emitters by first putting the data-manager result into a throwaway local variable such as `list`, `dataList` or `historyList`, then emitting it on the next line. The pattern repeats across the unpack, pack, loading, data-update, tracking-history, shipping-fee and scan-log presenters. It adds noise and nothing else. The emitters should pass the loaded result straight through, with no change in behavior.

In `MidFreightUnpackPresenter`, three emitters do the same two-step thing. `loadAllMidUnpackData` calls `loadAllData()`. The count path calls `mDataManager.loadAllMidUnpackData()`. `loadMidUnpackDataByWaybillNo` calls `mDataManager.loadMidUnpackDataByWaybillNo(waybillNo)`. Each stores the result in a local `list` and then calls `emitter.onNext(list)`. The local is never read again, so I will inline each call into `onNext`. Evaluation order and the emitted value are unchanged. The call is still made inside the create lambda, so it still runs wherever `RxUtils.rxSchedulerHelper()` puts the subscription. The existing comments about the 500-row display cap and the separate full count stay as they are. I am not touching the data methods themselves or anything downstream of `.compose`.

Since this is a cleanup, I will apply the same inlining everywhere the pattern appears. That covers the matching methods in `PackPresenter` and `LoadingPresenter`, `DataUpdatePresenter.getData`, and `TrackingHistoryPresenter.getHistoryData`. It also covers all four `ShippingFeeDestinationPresenter` emitters; in the two delete paths, the delete call still runs before the reload. `ScanLogPresenter` gets the same change. The raw `List` types stay raw, and emitters that never call `onComplete` still never do. Tests only need to confirm that each presenter still passes the same data to the same view method. Existing behavior tests should pass unchanged.